The search resolver fails to build against the current search repository and search model APIs, so resolving a recent search (map, location, step, area, address, or anything else) cannot run at all. It needs to compile again and keep routing each search kind to the same resolve path. Persisting after a successful resolve must also work when no map id is present.

Right now the resolver's `when` refers to a wrapper named `SearchWithError`, and it reads `isMap`, `isLocation`, `isStep`, `isArea` and `isAddress` as properties. The wrapper type it actually means is `ConvertSearchWrapper`. Those kind checks probably exist only as functions on `Search`. Rather than rename every construction site, I'll import `ConvertSearchWrapper` under the `SearchWithError` alias so the branches keep reading the same way. I'll also call the kind checks as functions. The branch order stays as it is, so a map entry is still short-circuited and never reaches the repository.

The save step passes `updateTimestamp = true` by name. The repository's `updateSearch` has no such parameter: its second one is `saveToMap`. So I'll pass `true` and `mapId` positionally. Whether `saveToMap = true` really matches the comment about updating the timestamp still needs a look. `mapId` here is nullable, and the repository is being loosened to accept `String?`, so a null map id can flow through.

Tests should check that each kind reaches its resolver, that map entries make no repository calls, and that `updateSearch` receives `true` and the given `mapId`, including null.